The wizard pages still build their layouts with JavaFX's deprecated VBoxBuilder. Newer JavaFX releases no longer ship the builder classes, so the client will not compile on them. The pages need to produce the same vertical layouts, with the same spacing and children, using only supported API.

The mount-point page in the external volume wizard returns a layout built with VBoxBuilder.create().spacing(5).children(...).build(). The children are a label from I18n, the mountPoint text field and checkLabel. The builder classes are deprecated and absent from later JavaFX, which is the whole problem. The same pattern appears across the other wizard pages: pool id, media storage, image storage, direct storage, volume id, terminal policy, certificate, server change and disk-image copy. So the import swap to VBox has to happen in every one of those files, plus the unseen ones, and any page that keeps a VBoxBuilder in a local variable and calls build() later needs reworking.

VBox has a constructor that takes the spacing and a varargs list of children. That maps one to one onto the builder chain, with no setters and no extra helper. The existing Node[] array can pass straight through as the varargs argument, so the child order and the spacing of 5 stay the same. The result is still a Parent, so the method signature doesn't change. A quick check should confirm the page still shows the label, field and hidden checkLabel in order. A grep for remaining builder imports should come back empty.